When a payment QR link opens the SEP requisites form after login, the IBAN from the QR code is prefilled. That prefilled IBAN is never validated, so a code with a wrong check digit goes through. Tapping Next should treat a QR-supplied IBAN exactly like a typed one. With a bad IBAN, the form should stay on the requisites screen, show the IBAN field's error ("error field iban number") and send nothing to the bank. A valid QR IBAN should still pay as before. This matters because a corrupted or forged code could otherwise send money to an invalid account.

In SepFieldValidator, only a Field.TextField gets its value run through validateSequence. The IBAN on the requisites form is an IbanField, so the instanceof check skips it. That field is probably only ever checked by the code path that handles typing. A typed IBAN gets caught there, but one prefilled from a QR code never passes through it. Next then goes ahead and the transfer reaches the bank.

The narrowest fix is in the validator itself. I'll treat IbanField like a TextField and pass its value, cast to CharSequence, into validateSequence. That reuses whatever rules the field already carries, including the check-digit test, and the same error mapping. I considered validating the IBAN when the QR is parsed, but that would duplicate the rules, and it would raise the error before the form exists instead of at the field. Putting it in the validator keeps a single path for typed and prefilled values. The cast assumes an IbanField's value is text, which I should confirm on the class. An invisible field still returns FullFilled early, so a form without an IBAN is unaffected.

The existing test, aPaymentQrLinkIsPaidAfterTheLogin, builds the stub customer, the card, the PrivatBank SEP bank, the encoded QR payload, the login, the recipient and the Ukraine country pick all inline. I'll pull that setup into a helper, qrRequisites(iban), which returns the flow and the requisites fragment. The success test then reads the card back from the stub state and keeps its assertions: PaymentCancelableSuccessFragment, and a balance 15_000 lower.

The new test uses the same IBAN with only the check digits changed, 81 in place of 80. After proceed, it should pin down four things: the errorTextView inside ibanPickerButton reads "error field iban number", that error view is VISIBLE, testing.screenOf(flow) is still the requisites fragment, and the stub's transfers are empty. Together these cover the user-visible error, that the flow stopped, and that nothing went to the bank.